The aurora bottle tooltip should show a readable colour name for every dye colour a bottle can carry. For some colours it can show a raw translation key starting with "color.minecraft." instead, which looks broken to players. Every dye colour should read properly.

Today the aurora bottle tooltip reads the "colorName" string from the item tag and builds a "Color: …" line. Red is already checked to render as "Color: Red" with the red dye's diffuse colour on the sibling. An unknown name such as "foo" is expected to fall back to white's colour. The tooltip probably builds a translatable component from a "color.minecraft." key plus the stored name. I think that key does not resolve for some dyes, so the raw key shows through. I still need to find the exact cause in the tooltip code. The fix belongs in the item's tooltip code, and the existing red and fallback behaviour must stay as they are.

For the test, I'll loop over every DyeColor value, not just add a few spot checks. I'll store each dye's lowercase name using Locale.ROOT and assert that the first tooltip line never contains "color.minecraft.". I'll pass the dye name as the assertion message so any failure names the colour. The loop goes before the "foo" check so the fallback and rainbow cases still run afterwards.